The comment image item in a lesson's comment list shows nothing. Its binding class maps the views and stores the view model, but it never writes to the image view. Setting the view model does not trigger a rebind, and changes to the comment's image URL are ignored. The view model's `imgUrl` field should drive the item's image. The image should load when the view model is set, when everything is invalidated, and again whenever `imgUrl` changes, the same way other network images in the app are loaded. Without this, users see an empty slot where each comment's photo should be.

Right now `LessonCommentImageItemViewBindingImpl` maps two bindings, one of which is the `root_layout` ConstraintLayout. It passes 0 local field observers to the superclass. `invalidateAll` sets `mDirtyFlags` to 1, `setViewModel` only assigns the field, `onFieldChange` always returns false, and `executeBindings` just clears the flags. So the layout's image never gets a value. Assigning a view model neither requests a rebind nor notifies anyone, and nothing listens to `imgUrl`.

I'll follow the usual dirty-bit layout and use it consistently across the sibling bindings. Bit 0x1 marks that the view model was set, 0x2 marks invalidate-all, and 0x4 marks that the observed field changed. The image view becomes a third mapped binding at index 2, so `mapBindings` takes 3, and its tag is cleared the way generated bindings do. The superclass now receives 1 local field, because `imgUrl` is an `ObservableField<String>` that I register as local field 0 through `updateRegistration` on every execute. That way, when the view model is replaced, the old registration is swapped for the new one. `onFieldChange` sets 0x4 and returns true only for local field 0 with field id 0. `setViewModel` sets 0x1, calls `notifyPropertyChanged(48)` to stay consistent with the other bindings that use that id, and requests a rebind. `executeBindings` snapshots the flags under the lock and, if any of 0x7 is set, calls `BindingAdapters.setNetWorkVideoImg` with the image view, the URL and 6. The action item binding uses that same adapter for thumbnails, so I reuse it rather than writing another image loader.

There are a few edge cases. A null view model, or a null `imgUrl`, has to pass null to the adapter rather than throw, and that adapter probably copes with a null URL, but I should check that. Registration has to happen before the dirty check, so the listener stays correct even when no write happens. The invalidate value moving from 1 to 0x2 matters because 0x1 now marks that the view model was set.

The filter title, action item and course/action dialog bindings need the same treatment with their own fields and adapters. A test should set a view model whose `imgUrl` holds a URL, run pending bindings, and confirm the adapter gets that URL. It should then change `imgUrl.set(...)` and confirm a rebind with the new value. It should also check that setting a new view model stops reacting to the old one's field, and that a null view model binds null without crashing.